In the service-payment input form, list rows show the wrong content after scrolling. A recycled row is returned unchanged, so it keeps the previous item's fields. A masked field's text also gets corrupted when its row is shown again. Each row should always show its own item's input, correctly.

Today getView in InpInServiceAdapter takes convertView and fills the row only when it is null. When the list hands back a used row, that row comes back untouched, still showing another position's field type, text and listeners. Separately, when a mask is applied, the stripped string ms is written into p.defaultValue and then set on the EditText. So the next time this item is bound, the mask runs over text that was already reduced and picks different characters.

I considered resetting every view on a recycled row. But rows differ by type and carry per-item listeners, so I will set view to null and always inflate a fresh row. That is cheap for a short form. For the mask, I will stop overwriting p.defaultValue and set ms on the field directly. A test should rebind the same masked item twice and check the text matches, and should check that a scrolled row shows its own item.